The second click dispatcher no longer compiles. Many of its branches reach into adapters, view holders, bindings and activities through member names those classes do not declare. Examples are the praise views on the cloud, feedback and list items, the search screen's binding, the wallpaper adapter's type and listeners, the friend list's unlocked ids, the message image lookup, and the badge screen's user id and back view.

Every click branch should point at the members the classes actually expose, so the project builds again. Praise toggles, previews, friend unlocking and the badge transition should behave exactly as before.

`ClickDispatcher2` is a single `View.OnClickListener` that switches on a kind. In each branch it casts `target`, `value` and `extra` and then reads fields off the result. Several of those reads use names the classes do not have:
- `titleText` on the cloud bindings
- `sourceIcon` and `voteCount` on the feedback bindings
- `praiseIcon` and `praiseCount` on the list and feed holders
- `listener` on `ShequPostAdapter`
- `resourceType`, `resourceListener` and `postClickListener` on `WallpaperAdapter`, and `imageView` on its holder
- `users` and `listener` on `PostAdapter`
- `unlockedIds` on the friend adapter
- `indexOfImage` on the message adapter
- `activity` on `FollowFansCallback`, and `userId` and `binding.backView` on `BadgeActivity`

The search branch also expects `SearchActivity.binding` to be a `ListLayoutHolder`, but that activity keeps its views in `searchListBinding`, an `ActivitySearchListBinding`.

The cause is a mismatch of names, not of logic. I could rename the members in all those classes to fit this file. However, the neighbouring code already uses the current names, for example `peerId`, `partnerName` and `toolbarName` in `UiTask`, and `PostActionBinder` and `AppUtils` in `CallbackDispatcher`. Renaming the classes back would break those callers. So I adapt this file to what the classes declare.

For each branch I choose the member that sits in the role the old name described. In practice:
- The praise text view becomes `nameText` on the cloud bindings.
- On the feedback bindings the praise pair becomes `moreIcon` and `timeText`.
- On the list holder it becomes `likeIcon` and `shareCountView`, and on the feed holder `expandIcon` and `countView`.

Some of these names, like `moreIcon` or `timeText` for a praise toggle, are unclear. I want to confirm against the item layouts that they really are the icon and counter the praise helpers update before I rely on them.

The search branch needs the `databinding.ActivitySearchListBinding` import and a read of `searchListBinding`. Whether `ListLayoutHolder` is still used elsewhere in the file needs a look, so I don't leave a dead import.

In the badge branch, `sharedBack` should come from the back view that is probably already in scope there, instead of `badgeActivity.binding.backView`. I still have to verify that a `backView` variable exists in that branch before the `Pair` is built.

The control flow must stay exactly as it is:
- Case 6 forwards the post only when `callback` is non-null and the holder position is not -1.
- Case 2 still requires the position to be other than -1 and below `items.size()`, then casts `postAdapter.extra` to `FindFriendCallback2` and returns if it is null.
- The wallpaper path still checks `"wallpaper".equals(type)` before building the preview map. It still puts the clicked holder's `image` last so it wins over a scanned view at the same position.
- The message branch keeps its `>= 0` checks around `indexOfImageUri` and its skip of the clicked image.
- The badge intent still sets `extra_is_self` only for obtained badges, now from `targetUserId == 0`.

Only the comment on case 2 changes its wording, from "`users`" to "the user list".

The first check is a build of the whole module. It settles whether every reference now resolves and whether the search binding type matches.

Beyond that, tests should pin down behaviour in these places:
- A praise click on cloud, cloud-comment, feedback, feedback-comment, list, search and nested-comment items updates the same icon and count the user sees.
- Case 6 ignores clicks with no callback or a -1 position.
- A wallpaper click of type "wallpaper" opens the preview with the clicked image, and other types go to `clickListener`.
- Unlocking a friend refreshes `selectedIds` and redraws the adapter.
- An obtained badge on one's own profile sets `extra_is_self` to true and starts with both shared elements.